The block entity registrations in ModTileEntity cast every block lookup to Block, for example (Block) ModBlocks.BOUNTYBOARDBLOCK.get(), even though the lookup probably already yields a Block. The same needless casts appear in other places, such as the menu screen and render layer setup, the block items and potion effects, and the structure connector check. They add noise and hide where a conversion is actually needed. Please remove the casts that do nothing, while leaving behaviour, registry ids and field names exactly as they are, so existing saves and callers are unaffected.

Each entry in ModTileEntity registers a BlockEntityType through TILE.register with a supplier. The supplier calls BlockEntityType.Builder.m_155273_ with the entity constructor reference and the block, then m_58966_(null). The block argument is always written as (Block) ModBlocks.X.get(). I expect ModBlocks registers those entries with a Block type or a Block subtype, so each cast is an upcast the compiler would perform anyway. The casts do no work, but a reader has to stop and wonder whether some conversion is going on.

The cause is simply redundant casting, and it recurs across the mod. ClientEvents casts menu types to raw MenuType and blocks to Block. ModItems casts blocks for the block items and casts SWALLOW to MobEffect. StructurePregenerator casts the connector block in its m_60713_ check. I want one consistent pass that drops the no-op casts everywhere they appear. Afterwards, any cast left in the code should point to a real conversion.

I could instead change the ModBlocks field types or add typed helper accessors, but that is broader than needed and risks touching registration order. Deleting the cast at each call site is the smallest change and leaves behaviour unchanged. Each block lookup stays inside its lambda, so the suppliers stay lazy and still resolve blocks only when the block entity type is built. Keeping that laziness matters, and the ModItems comments say the same for the block items. I will not touch the registry paths or field names. The MONTER_NEST spelling and the "witcher_connector" path without a "_tile" suffix are documented as intentional, because changing them would break callers or saved ids.

The main edge case is a block entry whose declared type is not assignable to Block. For example, a raw or oddly typed RegistryObject would make the cast necessary. m_155273_ probably takes the blocks as a varargs Block parameter, so any Block subtype still fits without a cast. The compiler will catch any entry where that assumption is wrong, and for those I would keep the cast. In ClientEvents the raw MenuType cast carries a comment about lambdas compiling. If removing it breaks generic inference, that cast stays; otherwise it goes, and the comment should be updated so it no longer describes a cast that isn't there. The lambdas still cast menu to their own container classes, so pairing risks there are unchanged.

Once the casts are gone, imports of Block and MobEffect may become unused in several files. I drop each import only where nothing else in the file still uses it. Whether ModTileEntity itself still needs its Block import needs a look. Other files beyond these likely have the same pattern and should get the same treatment in the same pass.

There is no new logic to test. The full build has to compile cleanly with the casts gone, which confirms the upcast assumption for every entry. A registration check should confirm that every block entity type still has its registry id, including "monster_nest" for MONTER_NEST and "witcher_connector", and that each type is valid for its block. Loading a world that already contains these block entities and the connector structures should show them restored normally. Opening each menu screen should work without ClassCastException.